A field path like "$a.b" in a MongoDB aggregation expression is currently treated as a path without a variable, with getVariable() returning null. Semantically it is the path within CURRENT, the document at hand. Callers should see it that way, as "$$CURRENT.a.b" with no special null case to handle.

Right now MongoPathExpr has two shapes. A variable reference like "$$var.a" splits into a variable name and steps. A plain field path like "$a.b" parses its steps with parsePath and leaves the variable null. Every consumer of getVariable() therefore has to treat null as "the current document". That duplicates what Mongo already defines: "$a.b" is shorthand for "$$CURRENT.a.b". I prefer to normalize in the constructor by setting the variable to "CURRENT". The alternative is to keep null and add a helper for callers, but that keeps the special case alive.

The step parsing for field paths stays as it is, and only the variable changes. I update the class and getter Javadoc so they no longer promise null. I still need to check callers of getVariable() for null checks. Those branches probably become dead, or they may now take the variable path, and that has to resolve CURRENT correctly. Tests should check that "$a.b" yields variable "CURRENT" with steps a, b, and that "$$CURRENT.a.b" gives the same result.